Camera surface options are stored by number in the descriptor's options list. Today `Padding` is an untyped placeholder: its two surface options are mutable `Object` fields that are never set, and no number maps to an option. Stored numbers therefore cannot be shown or read back as options. Each option should be a fixed, distinct value tied to its number, with unknown numbers recognised as such.

Right now `Padding` is a plain class. `LEGACY_CAMERA_SURFACE` and `SHARED_CAMERA_SURFACE` are static `Object` fields with no value, and `value` is a public mutable int. Nothing connects a stored number to an option, so the `defaultLayout` hook in `ProtoDescriptors` has nothing to point at. I want an enum-like final class with a private constructor and two constants, numbered 1 and 2. Then a static `forNumber` lookup returns the matching constant, or null for any other number. A Java enum would also work. But a final class with an int `value` and a lookup method fits the converter shape that `defaultLayout` expects, since `Padding::forNumber` can be its target. Returning null, not throwing, lets unknown numbers from newer data pass through without breaking the list.

`ExperimentKeys` declares `implements Padding`, and that could never compile against a class, final or not. It needs a look. Tests should check that `forNumber` returns the same constant for 1 and 2 and returns null for 0, 3 and negative numbers. They should also check that each constant's `value` matches its number.